The API client can only talk to the fixed production server, so it cannot be pointed at a local test service for development or automated tests. I want the JVM system property `yiyuan.api.base` to act as a switch. When it is set, every request the client sends should go to that server's scheme, host and port. When it is unset, behaviour should stay exactly as it is. While doing this, the service factory and its callback scheduler should use readable, ordinary types.

Today `createService` builds Retrofit with a hard-coded production base URL and returns the `HttpServer` interface. Its callback scheduler comes from `h.a.h0.a.c()`, a call whose meaning is unclear from the name alone. I'm replacing that call with `Schedulers.io()`, which probably matches the intent. I'm also switching the return type to `ApiService`. `ApiClient` is an `object`, so the caller in the application class has to go through `ApiClient.INSTANCE.createService()` rather than `Companion`. Any other callers of the old interface type still need checking.

Changing only `baseUrl` is not enough. Requests built from absolute URLs, or from full URLs passed in at runtime, would still go to the real host. So I use the property in two places. It replaces the Retrofit base URL, and an OkHttp interceptor rewrites the scheme, host and port of every outgoing request. The interceptor keeps the request's own path and query, so any path segment in the override has no effect there. The value is read through a getter on every call rather than cached. Because of that, the interceptor sees a later change to the property, but the `baseUrl` captured when the service was built does not. That is acceptable for a test hook.

There are edge cases to respect. Retrofit requires the base URL to end with a slash. `HttpUrl.get` throws on a malformed value. With the property unset, the request must pass through untouched. The header interceptors stay in their current order ahead of the new one.

A test should start a local HTTP server and set the property. It should then check that an ordinary endpoint call and an absolute-URL call both arrive at the local server with their original paths. It should also check that clearing the property leaves the production host untouched.